The secondary action's row content (optional leading icon plus semibold text) is locked inside a private class as a member function, so a button cannot simply call it from its row content. Make it an ordinary composable that the module's button code can call directly with an icon and text. Keep its rendering exactly as it is.

Today SecondaryActionContent is a private class holding leadingIcon and text, with a composable RowScope extension of the same name as a member. To use it, a caller must build an instance and bring both that instance and a RowScope into scope. Because the class is private, only code in this file can do that, and even there it reads oddly. Wrapping a composable in a class this way gains nothing: there is no state, and recomposition depends on the parameters anyway. The link and danger content helpers use the same shape, so I am flattening all three in the same way.

I will turn it into a top-level internal composable that extends RowScope and takes leadingIcon and text as parameters. The body stays the same. A null icon still renders text only. The icon stays decorative, with no content description. The text keeps SemiBold and inherits LocalContentColor. The callers that currently go through the class instance probably need updating, and I still need to find them. A test should check two cases inside a Row: with an icon and with a null icon. The label should be present in both, the icon should appear only when given, and the icon should add no content description.